In AssigneeModel's createFromParcel, the local variables carry generic names like readInt, readInt2, readInt3 and arrayList. A reader can't tell which value is the id, which is hasChild and which is the child count. The parcel layout is order-sensitive, so this makes a mistake easy. The reads should use names that match the model's fields, with behaviour unchanged.

Right now createFromParcel reads an int, a string, two ints, then that many Child entries, then a trailing string for errMsg. Everything goes into positional locals. The comment already warns that swapping hasChild and the list size would misread the whole parcel. With both held in readInt2 and readInt3 the warning is hard to act on, because nothing marks which is which. I'll rename the locals to id, label, hasChild, count and childs so the constructor call reads like the field list. The same renaming is going into the sibling creators, such as ExpenseModel and DefaultMileStoneModel, so the style stays consistent.

I'm keeping the read order, the while loop and the inline parcel.readString() for errMsg exactly as they are. Only the names change. A count of zero still means no iterations. I should update the loop comment to say count instead of readInt3. A round-trip test should write a model with zero and several children and check that every field comes back equal.